The member preview edit screen has several small bugs. When the city list loads, it always jumps to the first city, even when the member's saved city is in the list. A failed photo upload leaves the progress dialog spinning with no message. After an upload, the returned key is recorded on the wrong photo. The "has anything changed" check can crash, or report a change, when a text field is null rather than empty. A rejected birthday still overwrites the stored date. Each of these should behave correctly so that edits save reliably.

In the city branch of the response handler (case 2), once the spinner popup is rebuilt, the code always sets cityTv and city to the first entry whenever the list is non-empty. When the screen loads a member's preview, the saved city is therefore replaced by the first city of its province. I want to keep the current city if its id appears in cityInfos, and fall back to the first entry only when it does not. An empty list should still reset the text to "市" and set city to null. I scan cityInfos for a matching id with a null guard on city, because city can already be null from an earlier empty load. When a new province is picked, the city normally will not be in the fresh list, so the first city is still preselected there. The comment above the case should say this.

In the single-photo upload chain, onFailed is empty. The progress dialog shown before compression is never dismissed, and the user gets no feedback. The fix is to send H_STOPDIALOG and H_SHOWFAILEDTOAST to the handler from onFailed. That keeps UI work on the handler thread, which matches how onSuccess reports back. I still need to check that the handler has cases for both messages and that the toast text fits. The comment saying the dialog is never dismissed has to be reworded.

In onSuccess, the uploaded key is written to gridAdapter.getDa().get(pic.size() - 1) before the key is added to pic. pic holds the keys of photos already uploaded, so the photo currently being uploaded sits at index pic.size(), not pic.size() - 1. The old index tags the previous photo. A later save would then skip uploading the wrong item and reupload the right one. Changing the index to pic.size() fixes this. The pic.size() >= 1 guard and the separate smart1Pic.get(0) path for the first photo stay as they are. Since getDa() and smart1Pic share the same ImageUri objects, the two paths agree.

The change check calls initX.equals(x) on many string fields. A null init value throws, and null versus "" counts as a change. Edit texts usually give back "" where the server gave null, so an untouched form can prompt "unsaved changes". I add a small static helper that maps null to "" and wrap both sides for the free-text fields: img, name, tel, idcard, nationality, birthday, sosName, sosTel, wechat, address, height, weight and clotheNum. A plain null-safe equals would still treat null and "" as different, which is exactly the false positive I want to avoid. I leave the other comparisons in that condition as they are.

In the date picker callback for requestCode 0, birthday and birth are assigned before the year check. A rejected date then changes the stored values while the field still shows the old one, so a save can send a birthday the user never accepted. I move both assignments inside the accepted branch and update the comment.

Tests should cover several cases. A preview load whose saved city is in the list keeps that city, and one whose city is absent falls back to the first entry. An empty list yields null and "市". A failed upload dismisses the dialog and shows the toast. Uploading the second and third photos sets uriAfter on those items, not on earlier ones. An unedited form with null server fields reports no change. Choosing a current-year birthday leaves birthday and birth unchanged.